The time picker settings don't survive an app restart. A user turns on the 24-hour switch and turns off the style switch in Settings. After the process is killed and the user logs in again, both switches are back at their defaults, and the test time picker opens in 12-hour mode. Choices made in Settings should hold across restarts, both on the switches and in the picker they control.

The User singleton holds the time picker flags, isTimePickerUseAnalogue and isTimePickerUse24H. The settings screen probably writes them to UserPreferences under "PrefTimePickerStyle" and "PrefTimePick24" as well. On a fresh process, though, User is created anew, and nothing on the login path reads those preferences back. The in-memory flags fall back to their defaults, and the switches and the picker follow them. The fix is to restore both flags in LoginActivity right after setRolesData. The defaults there are true for style and false for 24-hour, and they should match what a first-time user sees today. I'm not reading the preferences lazily inside User, because User has no Context of its own, and login is the place where per-user state already gets set up.

The test needs to copy a real restart. Logging out is not enough, since the singleton would keep its fields. So I clear User's USER_INSTANCE static field by reflection, then log in again and reopen Settings through the drawer. Before the restart I set each switch to the opposite of its default, using a helper that clicks only when the state differs. That way the values read afterward can only come from storage. The test then asserts that the 24-hour switch is checked, that the style switch is unchecked, and that the dialog opened by btn_test_time_picker reports is24HourView.